When a Meituan bill push reaches us but the database refuses to store it, Meituan gets an error and pushes the same bill again right away. That retry is currently ignored, so the bill is never stored. A retry after a failed store should store the bill exactly once.

The receive path sets a short-lived Redis key, kePrefix plus thirdUniqueCode. According to the comment it lasts 10 seconds. It then calls addWithTx only if existsCacheFlag is true and no row with that thirdUniqueCode exists. When addWithTx throws, the key is left in place. Meituan's immediate retry then finds the flag already taken and skips the insert, even though nothing was stored. The bill is lost unless a push arrives after the key expires.

The fix is narrow. If addWithTx throws a RuntimeException, I remove that key through redisCacheProxy and rethrow. The outer catch and the error response then behave as they do today. I don't want to drop the Redis flag itself, because it is what blocks concurrent duplicates; the database exists check only covers pushes that come after the key expires. A stored bill still keeps its key. A test should make the first insert fail, for example with a trigger, and expect flag false. After the trigger is dropped, it should push again, expect flag true, and find exactly one row.